The network caller classes use generic method names like sendWithLoader, submitRequest, sendRequest and sendWithParams. From a call site you cannot tell which endpoint a request hits. Each method should be named after the API operation it performs, so the product/service list and delete calls read clearly.

In this fragment, the paging load calls requestManager.sendWithLoader with request code 1001 and showLoader set to true. The delete path calls submitRequest with code 1002. In the network caller, sendWithLoader actually sends through apiService.getProductsServices and submitRequest sends through apiService.deleteProductsServices. The names say nothing about the endpoint. That is worse because several callers share names like sendRequest across different caller classes, where they reach different endpoints such as time logs, estimate-to-invoice conversion and TorraBex loading.

I'm renaming each caller method to match the ApiService method it wraps, rather than writing doc comments or adding wrapper aliases. Matching the endpoint names is the option the code already points to, and wrappers would keep the vague names alive. The bodies stay the same, including the optional loader and the request codes, so onMessage routing is unaffected. Every call site must move with the rename: this fragment, the search activity, the add-line watcher, the signature callback, the estimate details screen and others. The compiler catches any I miss. A test could check that the list request still carries code 1001 with the loader shown, and the delete request code 1002.